The tip calculator screen is hard to read and easy to break. It holds its views in a binding type named after an age screen. The tip screen's back, reset, calculate and plus/minus buttons sit behind field names such as txtDollar, soundImage and privacyPolicyDollar, so they do not say what they are. The tip percent and people count live in fields called selectedIndex and pendingIndex. I want each view and value named for what it is on the tip screen, with the behaviour unchanged. That way a click can't quietly end up wired to the wrong button.

Right now TipActivity's onCreate inflates the layout and checks each required child. It passes them in constructor order to an AgeActivityBinding from a package whose name, X1, is unclear. Then it attaches TipCalculatorClickListener with indices 0 to 6. The listener's doc gives what those indices mean: 0 back, 1 reset, 2 calculate, 3 and 4 tip percent down and up, 5 and others people count down and up. The field names don't say any of that. Index 0 goes on actionView. Index 1 goes on txtDollar, which also gets the hide animation. Index 2 goes on soundImage, and 3 to 6 go on soundImageDollar, privacyPoliciesDollar, privacyPolicyDollar and optionImage, each cast to ImageView. The two ints are only explained by the listener's comment, which says selectedIndex holds the tip percent and pendingIndex the people count.

The real cause is that the binding type doesn't belong to this screen. Its names describe some other layout, so every reader has to map them by hand, and the casts suggest its field types don't match the views either. Renaming call sites while keeping AgeActivityBinding would just move the confusion around. So I'll give the tip screen its own binding class, typed to the tip layout, with fields like backButton, resetButton, calculateButton, tipDownButton, tipUpButton, peopleDownButton and peopleUpButton. Those fields are already ImageView or RelativeLayout, so the casts at the click wiring go away. The listener can also drop its EditText casts on billAmountInput. The same pattern shows up in InterestActivity, whose binding is called HistoryDao and has to carry a note saying it isn't the history DAO. I'll rename that one to InterestBinding in the same pass.

The risky part is argument order. The comment above the constructor call warns that a wrong order still compiles but binds the wrong view. I'll keep the arguments exactly as they are: root, frameLayout, relativeLayout, editText, the two text views, the five image views, includedView, relativeLayout2 and the last two text views. Then I'll write the new constructor so those positions land on adsIncludedLayout, calculateButton, billAmountInput, tipPercentText, peopleCountText, backButton, the four step buttons, an ignored includedView, resetButton, perPersonText and totalText. Each click index must stay on the same view it uses today: back on index 0, reset on 1 (still animated), calculate on 2, and the step buttons on 3 to 6. Only the names change.

Renaming selectedIndex and pendingIndex to tipPercent and peopleCount changes public fields. The listener's reset branch and its other cases need the new names, and that doc line about what the two fields hold can go. Other code may still refer to the old fields or to AgeActivityBinding, so that still needs a look across the project. The null-until-onCreate note on bindings stays true, because onResume still depends on onCreate having run first.

A test should pin down the wiring rather than the names. Clicking the back, reset, calculate and each step button should trigger the matching listener action. Reset should zero the tip percent and people count, clear the bill and both results, and show 0 in both counters. An empty bill on calculate should still set the valueerror message on the bill input. The interest screen should still show its ad container and back button after the rename.